The remote-config flag that turns on the "update available" menu row lives in a ColorTable field named fastMode, which says nothing about what it means. The same goes for other ColorTable layout fields. The code should be renamed so that each name matches its purpose and the code is easier to follow, with no change in behaviour.

RemoteConfigManager sets a default of 0 for "version_code_pro". When a fetch finishes, it sets ColorTable.fastMode to whether 6 is less than the parsed value. A value that is not a number is caught and leaves the flag as it was. The only thing this flag does is decide whether the menu shows the update row, so "fastMode" misleads anyone reading it. Renaming the field to updateAvailable, and the comments along with it, is the fix. It keeps the static field, the strict greater-than-6 check and the NumberFormatException handling exactly as they are.

This is part of a wider rename of ColorTable fields. Every reader and writer of the field has to move together. That includes the layout fields MainActivity assigns, the MenuPanel sizing and the SignInTest polling loops. Other code that reads the old name probably needs a look too. The test should still show that "7" adds the update row and that the default 0 removes it again.